The launch activity carries dead weight. `File` objects are created for the sighting database and custom taxon paths but never used. There is also a static wrapper whose only job is to call an instance method that callers could call themselves. This is a tidy-up to make the startup code easier to read and maintain, and app behaviour should not change.

In `LaunchApp`, the path setup builds `File f` from `sightingDatabasePath` and then reassigns it from `customTaxonPath`. Nothing ever reads `f`, so both constructions only allocate objects and suggest checks that never happen. I can drop them, and the `java.io.File` import goes with them, probably its only use in the file. I could add the existence checks the variable seems to hint at. That would change startup behaviour, though, and this is meant as a cleanup, so I leave it alone.

The static `showReconfigureError(LaunchApp app)` just forwards to `app.showReconfigureFailedDialog()`. `ReconfigureTask` already holds `this.app`, so its error branch can call the instance method directly, and the wrapper can go. `showReconfigureFailedDialog` has to stay visible to that task, so I shouldn't tighten its access. I still need to search the project for other callers of the wrapper. A test should confirm that a failed reconfigure still shows the "Reconfiguration of Data has failed" dialog, and that the database paths resolve the same as before.